The gallery screen in BaseGalleryActivity looks up its layouts and views by resource names that no longer match the app's resources. Other screens use the same older naming too, so the project probably fails to build. The gallery should load its activity and fragment layouts and find its image, description and source views under the current resource names, while behaving exactly as before.

BaseGalleryActivity sets its content view from R.layout.activity_gallery once StaticData.isLoaded is true. Its page fragment inflates R.layout.fragment_gallery and looks up section_image, textDescription and textSource. The resources now use other names: the layouts are galleryscreen_activity and galleryscreen_fragment, and the views are imgDisplay, galleryDescriptionText and gallerySource. Because R references are checked at compile time, the stale names probably break the build rather than crash at runtime. The same renaming affects other places in the project, such as ResultsAdapter, PremiumBayActivity and SearchByImageDialog, and they need the same update.

I only swap the resource references and leave all logic alone. That includes the restart path when data is not loaded and the bundle handling in the fragment. I keep R.id.toolbar as it is, but I still need to confirm it exists in galleryscreen_activity. I also need to check that imgDisplay really is a TouchImageView and that the two text IDs are TextViews, because a type mismatch would only show up at runtime as a ClassCastException. A test should open the gallery with data loaded and check that the image, description and source appear.